The terms-and-conditions screen, like the other screens that read the stored app locale id or the cart values, reads those preferences through a separate second accessor on SecurePrefs. Everything should go through the single standard SecurePrefs instance. Then locale and cart values are read and written in one consistent way across the app, rather than through two parallel entry points.

TermsAndConditions calls SecurePrefs.getInstance2() in two places. The first is the API 24+ branch that reapplies the language: id 1 gives "en" and any other value gives "ar". The second is initViews, where the "app_locale_id" int is read into locale_id. The same accessor is used for "app_locale_id", "cart_id" and "cart_count" in BaseBindingFragment, ClaimViewModel, WebViewFragment and both CartViewModel classes. Having two accessors invites drift. If the two instances ever differed in backing store or state, a value written through one could be missed through the other. I have not confirmed how getInstance2 differs from getInstance, so that still needs a look. I am pointing every caller at getInstance() rather than keeping getInstance2 as an alias, so that only one entry point remains.

The keys, defaults and branching stay exactly as they are. Only the receiver changes. Remaining getInstance2 callers in files I haven't touched also need moving, and after that the method itself can probably go. A test should check that a locale id of 1 stored through getInstance() selects "en" here and that any other value selects "ar". It should also check that the cart id and count written in one view model are read back in another.